The banner image helper overrides the image library's load callback through opaque names: a method `a` taking a type `i`. The library callback API is moving to descriptive names. This helper needs to follow, so the banner still gets FIT_XY scaling once an image has loaded.

Right now BannerImageHelper overrides `a(i, CubeImageView, BitmapDrawable)` from ImageDisplayHelper. It sets the scale type to FIT_XY when the image view is non-null, then calls the parent's `a` whether or not the view is null. The parent class is switching to the ImageLoadHandler interface, with onLoading, onLoadFinish and onLoadError taking ImageTask. Once that happens, this override would no longer match anything, so it would fail to compile. Without its @Override annotation it would also silently stop being called. The only real option is to rename the method to onLoadFinish, change the import from `i` to ImageTask, and make the super call target onLoadFinish too. The behaviour itself stays the same.

The same rename has to go through ImageFadeHelper, ImageRoundHelper, DefaultImageView and PromotionImageLoadListener. Other callers of the old names probably need a look too. A test should check two things: that a completed banner load sets FIT_XY, and that it still passes the drawable to the parent handler. It should also check that a null image view is tolerated.